The background adapter's method for replacing the default channel background is named setDefaultBg2. The "2" suffix is unexplained, and it makes callers and readers wonder whether a first version exists. Rename it to setDefaultBg so the name says plainly what it does.

The adapter keeps a defaultBg field that is read once from LiveBgCache when the adapter is built. setDefaultBg2 updates that field, writes the same value back to LiveBgCache through its own setDefaultBg, and replaces slot 0 in place. The suffix is unclear. Since it matches the cache's method name, probably no other setDefaultBg exists on the adapter that it would clash with, but I should check the base class and overloads before renaming. I'm renaming rather than adding an alias, because a second entry point would keep the confusion alive.

Behaviour does not change, including the case where null leaves a null slot and moves the selection. The field comment mentions the old name, so it needs updating. The callers are the two spots in LiveSettingActivity (local path before upload, and the settings result) and addChannelBg in LiveSettingView. Compiling the project is the check here. An existing test, if there is one, should still show that the field and the cache stay equal after the call.